In live playback, the status entries for the current and next programme end up in the wrong rail slots when this consumer is built. Callers should be able to pass the status values in the order previous, next, current and have each land where it belongs. Otherwise viewers see misleading rail status.

The constructor of PlaybackRailsConsumer takes six ContentAssetUI values after the view model, session and TimeSlot. The last three are the status values, currently declared as previousStatus, currentStatus, nextStatus. The body probably assigns fields such as fifth and sixth from these parameter names. If callers pass the status arguments positionally as previous, next, current, the eighth argument binds to currentStatus and the ninth to nextStatus. The current and next status then trade places.

I plan to reorder the declaration to previousStatus, nextStatus, currentStatus and leave the body's use of the names untouched. That way the eighth position feeds nextStatus and the ninth feeds currentStatus. Because all three are the same type, the compiler will not flag a mismatch, so every call site still needs a look. Any caller that already passes current before next has to be reordered, or it will break silently. A test should build the consumer with distinct status objects and assert that each field holds the intended one.